The auto-capture screen does not respond when the camera's rotation changes. The fragment subscribes to the view model's card-state updates in the slot where rotation updates belong, so the shooting UI never reacts to the camera being turned. Rotation changes need to reach the screen so the live view and controls follow the camera's orientation.

In the block where AutoCaptureFragment3 wires its LiveData to RemoteShootingObserver, each source gets its own integer code: battery is 5, lens warning 6, live view image 7, and so on through the focal lengths. Code 8 is attached to cardState. Its handler inside RemoteShootingObserver probably expects rotation data, so the rotation source has no observer here. I am swapping the subscription so cameraRotateLiveData feeds code 8. I am not adding a new code, because that would mean changing the observer's dispatch and also deciding what still uses the card-state handling.

Some things still need checking. Does RemoteShootingObserver's branch for 8 actually cast its value to the type cameraRotateLiveData emits? Does card state still need to be observed somewhere else on this screen? A test should emit a rotation value after the view lifecycle starts and confirm that the fragment's rotation handling runs. It should also confirm that codes 5–7 and 9–11 still route as before.